The test for overriding only `after` on `BlockHandlerAdapter` checks too little. It only asserts that the context has one entry after `before`, not what that entry is. It also records the `after` arguments in a fixed-size array. The test should pin down the exact context contents and the recorded arguments, so that regressions show up clearly.

Right now the test captures the three arguments of the overridden `after` into an `Object[3]` by index. It then compares that array with `assertArrayEquals`. After calling `before("/home", context)` it only checks `context.size()` equals 1. That passes for any single entry, so a change in what the adapter's default `before` puts into the context would go unnoticed. The setup lines between the hunks probably put `id` mapped to 7 into the context; I still need to confirm that against the unseen line. I will compare the context directly against `Map.of("id", 7)`, which relies on `Attrs` having map-style equality. That also needs a look.

For the captured arguments, a `List` filled with `Collections.addAll` reads more naturally than indexed array slots. It also exposes extra or missing calls through its length. `assertEquals` against `List.of("/home", context, response)` gives a clearer failure message. A `java.util.*` import covers `List`, `ArrayList`, `Collections` and `Map`. No other file needs to change.